SubFormFragment overrides getDefaultViewModelCreationExtras to return empty extras. As a result, view models created through the fragment get none of the default arguments the framework would normally supply. The fragment should use the standard default creation extras, and the override and its now-unused import should go.

Right now SubFormFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. Its Javadoc says this is deliberate, so view models built through the fragment get no default arguments. That drops whatever the Fragment base class would otherwise provide. I could instead build a custom extras object that adds things back, but nothing in the fragment seems to need special extras. Deleting the override and falling back on the inherited behaviour is the simplest fix. After that, the androidx.lifecycle.viewmodel.CreationExtras import has no users and should be removed too.

Other edge cases need checking. Any view model factory used with this fragment may have been written to cope with empty extras. It probably behaves the same or better once it gets the defaults, but I still want to look at callers that obtain view models from this fragment. The @NotNull annotation goes away with the method. I need to confirm whether its import is still used elsewhere in the class before touching it. A test should check that a view model obtained from a SubFormFragment with arguments can see those arguments through its SavedStateHandle, or whatever consumer of the default extras applies.